Two SDK behaviours have no test coverage. The first is what `init` does on a device where the phone-state permission has not been granted. It should explain, ask for the permission, and fail with "未获取到授权，初始化失败" if the player refuses. A later `init` should ask again and succeed once the permission is granted. The second is what happens when the player closes the login screen after a wrong password. The game should get a login result with error code -1, and the login screen should finish. Both paths are easy to break without anyone noticing, so they need tests.

The existing tests cover the happy path of `init` and the account/password login. That includes the wrong-password case, which checks the "账号或密码错误" toast, that no result is delivered yet, and that `mc.isLogin()` stays false. Nothing covers `init` when READ_PHONE_STATE is missing. Nothing covers what the game gets when the player gives up after a failed login and closes the login dialog. The game relies on both paths. If either stops calling back, the game waits forever.

For the permission test, I deny READ_PHONE_STATE on the shadow application and call `mc.init(game, l)` with a listener that records "ok" or the failure message. From there I drive the flow the way a player would. The SDK presumably shows an explanatory AlertDialog first, so I click its positive button and idle the main looper. It then asks the system for permissions. Under Robolectric, `requestPermissions` on the game activity turns into an activity started for result, with the names in `PackageManager.EXTRA_REQUEST_PERMISSIONS_NAMES`. I answer that request rather than calling a permission callback on the SDK directly. That way the test goes through the same dispatch the real permission screen uses, and it does not depend on which object inside the SDK listens for the result.

The answering helper takes the next started-for-result intent from `shadowOf(game)`. It builds a results array of the same length, filled with the chosen grant value, and replies with `receiveResult` and RESULT_OK, then idles the looper. When granting, it must also grant the names on the shadow application. Otherwise any later `checkSelfPermission` in the SDK would still see a denial and the success path would never be reached.

I test both outcomes in one test, in order, because the retry is itself a case to check. After a denial, `onfail` must carry exactly "未获取到授权，初始化失败". A second `init` must show the dialog and ask again, not remember the earlier refusal. After a grant, initialisation may finish off the main thread, so I wait with `TestUtil.waitFor` for a result before asserting "ok". I reset the result to null between the two rounds so a stale value cannot pass the second assertion.

For login, I extend the wrong-password test instead of writing a new one, since the state I need is exactly the one it leaves behind. The `assertNull(r.get())` already there shows that the failed attempt itself delivers nothing. After that I click the view with id `btn_mc_platform_close` in the latest dialog and idle the looper. Then I assert that the result now exists with `getmErrCode()` equal to -1 and that `screen.get().isFinishing()` is true. The rest of that test, which counts server calls and retries with an empty password, stays as it is. It probably still works after the close, but I should confirm it doesn't rely on the dialog still being open. The only non-test support needed is the new imports for Manifest, Activity, Intent, PackageManager and ShadowActivity.